The wallpaper gallery screen opens a raw image resource to build a bitmap and never closes the stream. It also shows the "वॉलपेपर सेट झाला" toast even when setting the wallpaper fails. Streams should be released, and the confirmation should appear only when it is true.

Right now getWallpaperBitmap opens wallpaperList.get(this.position) with openRawResource and returns BitmapFactory.decodeStream(inps) directly, so nothing ever closes the stream. Each time the user sets a wallpaper, one more stream is left open. The method that sets the wallpaper calls wallpaperManager.setBitmap inside a try that catches IOException and prints the stack trace. The success toast comes after that try block, though, so it runs even when setBitmap throws. The user is then told the wallpaper was set when it was not.

My fix is to decode into a local variable, close the stream in its own try/catch, and then return the bitmap. I keep getWallpaperBitmap's signature so the caller doesn't change. I'll move the toast inside the try, right after setBitmap, so it shows only when setBitmap succeeds. The detail and info activities have the same leak and the same toast placement, so they get matching changes. A test should check that the stream ends up closed and that no toast appears when setBitmap throws.